In the M3U classic mobile player, history and favourites get keyed by the bare server URL instead of per channel. Every watched channel collapses into one entry, and the favourite dialog loses the channel's name. Recents and favourites should track each channel individually, by name.

Right now, when a channel is long-pressed in M3uClassicExoMobileActivity, the dialog code sets `channelName` to an empty string even though the selected `StreamIndex si` is in hand. The favourite add, remove and contains checks then act on a key with no channel part. The recents logic has the same problem. It tests and adds `"" + AppConfig.serverUrl`, so after the first play the list never grows, and it holds no channel identity. The fix is to use `si.name` for `channelName` and to build the recents key as `AppConfig.serverUrl + currentChannel.name`.

I am keeping that prefix-plus-name order because readers elsewhere, like the TV box player, check `startsWith(AppConfig.serverUrl)` and strip that prefix to look up `StreamIndex.byId`. The series history is being fixed in the same way, with id appended to the server URL rather than prepended. The code just before this add still needs a check that `currentChannel` is non-null at this point; the surrounding try/catch would swallow a null anyway. A test should play two distinct channels and assert that recents holds two entries, each serverUrl+name, with no duplicate on replay.